The test for saving the other driver's details without a listener only covers the older screen, Other_Driver_Info. The newer OtherDriverInfo screen can also be made without a listener, and nothing checks that it still saves and shows the success toast in that case. A regression in the newer version would go unnoticed. Both versions should be checked the same way: type a name, press save and continue, and expect the record to be stored and the "saved" toast to appear. Some test comments also describe setup details inaccurately and should be corrected.

Right now aScreenMadeWithoutAListenerSaves builds only Other_Driver_Info. It shows the screen, types "Sam Okafor Jr" into colli_1_drivername, clicks colli_others_saveContinue and idles. It then reads the first submitOtherDriverInfo record from StandInServer and checks the toast once. The class comment says both versions are under test, yet the no-listener path is exercised for only one of them.

I will loop over a new OtherDriverInfo and a new Other_Driver_Info, treating each as a Fragment, and run the same steps on each. The toast check has to go inside the loop, right after each save, because a later toast would replace the first and hide a failure. After the loop, StandInServer should hold two stored records, and index 1 is the one from the second save. I still assert the driver name there. I prefer a loop to a second test method because it keeps the scenario in one place and makes it obvious that both versions get the same treatment. The drawback is that the name is checked only on the last record. I could also check record 0, but the toast check per screen already confirms that each save went through.

I also need to confirm that show() takes a plain Fragment, so the array type works for both screens. The comments are wrong or misleading in places. The class comment should say that each version is shown in a screen of its own. The helper's comment should list what is saved. The comment in savedDetailsGoBackToTheirFields should simply say that no phone was stored.